SwitchLambda3 serves two unrelated jobs. Kind 9 is the course dialog's confirm button, which deletes a hand-added course. Kind 8 re-runs AppScreensKt.WaterAccountSection on recomposition. Having a water-dispenser restart path inside a timetable dialog lambda is confusing and couples the two screens. The class should handle only the course dialog's confirm action, and the water account section's recomposition should keep working as before.

Today the five-argument constructor of SwitchLambda3 stores a `changed` value. `invoke` checks `kind == 8` first. If it matches, it calls WaterAccountSection with casts of first, second and third, passing `updateChangedFlags(changed | 1)`, and returns Unit. Every other kind goes to the course-dialog branch, which reads the composer flags and uses first as a MainViewModelHolder. The only other producer of kind 8 is the restart-scope assignment at the end of WaterAccountSection in AppScreensKt. So I'll point that site at ComposeSwitchLambda with kind 8. Its argument order is state, onAccountAction, viewModel, which differs from the old one, so I need to check that ComposeSwitchLambda's kind 8 branch casts in that order. Then I can drop kind 8, the `changed` field, the generic constructor and the RecomposeScopeImplKt import here, and assign the fields straight from the typed constructor.

Other files have the same kind of cleanup, such as ModifierUpdate to ComposeLambdaDispatcher and ComposableRestart to SwitchCaseLambda. Those need their own kind checks too. A test should confirm two things: a recomposition of WaterAccountSection still runs with the right arguments, and the confirm button still deletes the course and closes the dialog.